The fast-delivery tab, hosted in the main screen's content, has no way to open its search page over itself and close it again. It also cannot restart the online startup work (update check and home ad) when the user taps retry after the network returns.

Today the main activity can only switch tabs through selectTab, which forwards to bottomBar. A tab fragment such as FastDeliveryFragment probably needs to push a page like SearchFragment over itself, and nothing in the activity lets it do that. I want a single entry point that first calls popBackStackImmediate to clear any overlay already showing, so at most one stacks up. It then adds the new fragment to R.id.content on the back stack, which lets back close it. A matching remove uses a close transition for when the page dismisses itself. I could let each fragment drive getFragmentManager directly, but keeping this in the activity keeps the container id and back-stack rules in one place.

For retry, I reuse the startup path: if AppUtils.isNetworkAvailable is true, call checkAppUpdate and loadHomeAd. If it is false, do nothing. A test should check that opening search and then pressing back leaves the tab's goods list showing. A second search should replace the first rather than stack on top of it.